The power metering screen misbehaves after data is reloaded. Each data retrieval keeps listening to the device's property updates, so every later matching update calls the result handler again. Handlers from earlier retrievals also keep firing alongside the newest one. When the day or month chart is shown a second time with fresh data, tapping bars no longer works, because that setup only happens the first time each mode appears. The fragment also keeps its view binding after it is cleared. Each retrieval should complete once, charts should stay interactive on every load, and the binding should be released.

Right now the retrieval function subscribes to `device.propertyValues.observable` and adds that subscription to `topSubscriptionBag`. The comment there says it plainly: every later emission that meets the condition calls `resultHandler` again. Switching periods or refreshing therefore stacks up subscriptions. Any property update after `dateStarted` can make each old handler fire again, so I get repeated and out-of-date chart redraws. On the display side, `showDayValues` and `showMonthValues` call `animateData(chart)` only while `shownDayAnimation` or `shownMonthAnimation` is still false. The comment says that call is what installs the tap listener. New data comes in with highlighting off, so on the second showing the chart no longer responds to taps. `clearBinding()` is empty, so the fragment holds on to its binding.

For the subscriptions, the cleanest route would be to dispose the previous one before subscribing again. That would mean keeping its Disposable apart from the shared bag, and I'd rather not change how `topSubscriptionBag` is managed. Instead I'll add a generation counter. Each retrieval captures `++retrievalGeneration`, and the callback returns early when its captured value no longer matches. On success the handler bumps the counter before calling `resultHandler`, so that same handler cannot fire a second time. A newer retrieval bumps it too, which silences every older one. The counter is `@Volatile` because emissions may arrive off the main thread; the non-ConnectBox path already hops to the UI thread with `runOnUiThread`. `++` on a volatile field is not atomic. That is acceptable only if retrievals start from one thread, probably the UI thread, and that still needs checking. The old subscriptions stay in the bag until it is cleared. They just do nothing.

For the charts, I'll always call `animateData` in day and month mode and still set the shown flags. Other code might read those flags, so their uses need a look. `clearBinding()` will set `binding` to null. Any code that touches `binding` afterward, such as a late `runOnUiThread` callback, has to handle null. I should check that.

Tests should cover several cases. Two retrievals in a row: only the second handler runs, and it runs exactly once. Emissions that arrive after success do not call the handler again. In the ConnectBox case, the handler waits until every requested key is newer than `dateStarted`. Loading day data twice still leaves the bars tappable, and the same holds for month data. After `clearBinding`, the binding is null.